BrowseViewModel builds its search results by calling a helper with an unclear name, r1.k.b.e.H, to map the DAO's LiveData through ValueMapper or SurveyValueMapper. Nobody can tell from the name what it does. This makes the mapping hard to read and to maintain. The same pattern appears in InventoryCountViewModel. The mapping should go through a well-known, readable LiveData API, and browse results should behave exactly as they do now.

Right now, when the view model refreshes its search, it picks a DAO query. For facing items that is observeFacingItems, keyed on first-level id, category (0L if null), tab, pattern and text. For share items it is observeShareItems, keyed on brand. It wraps the query in r1.k.b.e.H together with ValueMapper or SurveyValueMapper, assigns the result to searchResults, and adds it to itemList through BrandListObserver. The helper takes a LiveData and a mapper and yields a LiveData. That is the shape of androidx.lifecycle.Transformations.map. So I'll call Transformations.map directly and import it. That is the standard API and says what it does. I won't inline a MediatorLiveData by hand.

Only the wrapper and its import change in this file. The mapper classes, the query arguments, and the order where addSource follows the reassignment all stay as they are. InventoryCountViewModel gets the same swap. Elsewhere the helper probably has other callers that still need a look. I should check that the mapper classes implement androidx.arch.core.util.Function, as Transformations.map requires. A test should check that both tab paths emit mapped lists into itemList when the DAO LiveData changes.